Login has several rough edges. When the business has no groups, login fails instead of telling the user anything. When the group lookup is cancelled or denied, the progress dialog stays up with no message. The device record gets a wrong value for the messaging token, so pushes to that device cannot work. The MainActivity launch after login is meant to clear the back stack and start a fresh task, but it does not do all of that. Login should report "No group found!" for an empty group list, surface database errors, store the real token and open MainActivity on a clean task.

Right now, when the group snapshot arrives, the code checks only `gl.size() > 1`. Anything else falls into the branch that reads `gl.get(0).getGroupId()` and writes it to `loginSp`. With an empty list that call throws an index error, so a business with no groups fails at login instead of getting a message. I want a separate empty-list branch that dismisses the progress dialog, shows "No group found!" and stops. It must not write `GROUP_ID` and must not set `IS_LOGGED_IN`. The single-group path stays as it is.

The `onCancelled` callback of that listener is empty. If the read is denied or cancelled, the dialog never goes away and the user has no idea why. I'll dismiss the dialog and show `databaseError.getMessage()` in a toast. That is plain and enough for this screen.

The device registration puts `FirebaseMessaging.getInstance().getToken()` straight into the `updates` map. That call returns a `Task<String>`, not the token. So what lands under "token" is at best some serialisation of a Task object, never the string the server needs for pushes. It could be fixed by blocking on the task, but not on the main thread. Instead I'll drop the key from the map and add an `OnSuccessListener` that writes the result to `deviceRef.child("token")` when it arrives. This needs the `OnSuccessListener` import. The token then lands a little after the other fields rather than in the same update, which is fine for a device record. If fetching the token fails, nothing is written. I'm accepting that rather than writing a wrong value.

Both places that start MainActivity after login call `setFlags` three times in a row. Each call replaces the earlier flags, so only `FLAG_ACTIVITY_NEW_TASK` survives, and CLEAR_TOP and CLEAR_TASK are lost. I'll keep the first `setFlags` and change the next two to `addFlags`, so all three apply. That is what the code plainly meant. The splash screen has the same mistake with CLEAR_TASK and CLEAR_TOP and gets the same fix alongside.

Related pieces move together. The splash screen gets a field handler that is cleared in `onDestroy`, so a closed screen doesn't navigate later. ParkingDb's count update becomes a transaction so bulk check-outs don't overwrite each other, and ParkingDb now reports errors when the companies cannot be fetched. MainActivity's area assignment now replaces the map instead of merging it, so an unticked area is actually removed. None of that changes what this file needs, but the login tests cover this file's part.

For tests, the successful-login test should also check that the device's "token" child equals the string from `FirebaseMessaging.getInstance().getToken().getResult()`. That pins down that a real token is written and not a Task. The failure test should remove the business's groups, log in with valid credentials, expect the "No group found!" toast, and confirm `IS_LOGGED_IN` is still false. The `onCancelled` path is harder to trigger in a test and probably stays untested. The flag fix could be checked by asserting all three flags on the started intent, if the harness exposes it.